Several Android adapters and utilities pass bare numbers such as 0 and 1 to framework calls for orientation, preferences mode, touch action and dimension unit. Readers have to lean on comments to know what they mean. Replace these magic numbers with the framework's named constants so the intent is clear, and keep behaviour identical.

In LinkedEcommerceAdapter's bind, the nested recyclerView gets a new LinearLayoutManager built with orientation 0 and reverseLayout false. The comment above it has to explain that 0 means horizontal and not reversed. The same habit shows up elsewhere. EcommerceConnectAdapter passes 1 for vertical and compares getAction() to 0 for a down event. DeviceInfo passes 0 as the SharedPreferences mode. RecentOrderAdapter and RewardVoucherAdapter pass 1 as the applyDimension unit. Each of these should use the named framework constant: LinearLayoutManager.HORIZONTAL, MODE_PRIVATE, ACTION_DOWN, COMPLEX_UNIT_DIP. Those constants carry the same values, so behaviour does not change.

I leave the rest of the code alone, including the new layout manager and adapter created on every bind. Reworking that reuse would be a separate change. The existing comments can stay, though some, such as the one about the leading 1 being COMPLEX_UNIT_DIP, will now mostly repeat the code. There is little to test here. The nested list should still scroll horizontally and not reversed, and margins and touch interception should behave as before.